In the long-link socket engine's send path, the local variables holding the outgoing payload have misleading names. The encoded bytes handed to `sendData` are called `fromServivceMsg`, which is misspelled and suggests data coming from a service rather than data about to be sent. The raw WUP payload is called `mWupBuffer`, which reads like a member field. I want these locals renamed so the send logic is easier to read and review. Behaviour must not change.

In this method, once `checkSsoAndConfig` runs, the code builds the bytes to send. If `msg.getWupBuffer()` is non-null, a `qal_Hello` command sends the WUP buffer as it is. Every other command wraps it through `CodecWrapper.encodeRequest` with the SSO seq, IMEI, IMSI, revision, cookie, app ids, uin and network type. A null WUP buffer becomes an empty byte array. The result goes to `sendData`, and an `IOException` from that call is logged while `ret` stays -1.

The local holding the result is `fromServivceMsg`. That name is misspelled and describes the wrong direction of travel. The local holding the raw payload is `mWupBuffer`, and its `m` prefix suggests an instance field, which it is not. I'll rename them to `sendBuffer` and `wupBuffer`, which say what each holds.

I'm keeping this to a pure rename. The code also suggests reusing `wupBuffer` in the hello branch and in the `encodeRequest` argument instead of calling `msg.getWupBuffer()` again. That would probably be equivalent, but it depends on the getter having no side effects or changing state, so I'll leave those calls alone.

Both variables are locals, so nothing outside the method should need updating. I should still confirm the same names aren't used in other methods of the class that I'd want to keep consistent. No new test is needed. Existing send-path tests should still show three things: hello messages go out unencoded, other commands are encoded, and a null buffer is sent as empty bytes.